Camera listener lists can be modified while they are being notified. Registering or removing a connection or state listener during a status callback, or from another thread, can throw ConcurrentModificationException or corrupt the list. Listener add, remove and notify should be safe to use concurrently.

CameraComponent keeps connectListener and stateListenerList as plain ArrayLists. The state list is handed to CameraState, which notifies the listeners in it. Status reports arrive from the protocol side, probably on a different thread than the app code that adds or removes listeners. A listener that unregisters itself inside its own callback also mutates the list mid-iteration, and that is enough to get a ConcurrentModificationException. A CopyOnWriteArrayList fits here: listeners change rarely and are iterated often, and every iteration sees a stable snapshot. Wrapping each access in synchronized blocks would mean touching every iteration site, and callbacks would run while a lock is held.

CameraState currently declares its field, constructor parameter and getList() as ArrayList, so it cannot accept the new list. I'll widen all three to List, which makes the ArrayList import unused. Callers of getList() that depend on the ArrayList type still need a look. A test should remove a listener from inside a callback while another thread adds one, and check that no exception occurs and every listener present at the start is notified.